The shared dialog base class now exposes its root view and context under new names, so `EmptyStateDialog` no longer compiles. It still refers to the old `mRootView` and `mContext` members. It needs to build again and keep its behaviour: promotion list setup and loading, and a bottom-anchored half-height window.

`EmptyStateDialog` reads `mRootView` in `onActivityCreated` and casts it to `ViewGroup` to build a `PromotionListView`. It passes `mContext` both to that view and to `ScreenUtils.getScreenHeight` when sizing the window. The sibling dialogs changing alongside it (`HandselRuleDialog`, `BettingHistoryDialog`, `BetRecordDetailDialog`, `LiveReportDialog`, `MoreFunctionDialog`) all move to `context`, and those that used `mRootView` move to `rootView`. That points to the base class having dropped the `m`-prefixed members. I will rename the references here the same way rather than add local aliases or compatibility getters. That keeps this dialog consistent with the others. The local `val rootView` shadows the inherited `rootView`, which reads oddly but still resolves to the inherited value in its own initializer.

Nothing else should change. Setup still runs before `loadPromotion()`, and the height stays `getScreenHeight(context) / 2`, truncated the same way for odd values, anchored at the bottom. I also update the comment to say `rootView`. If `context` turns out to be nullable here, the calls that take it may need a look. Two of the other dialogs switched `isCancelable` to `canCancel`, so I should check whether this class overrides it too. A test should check that the dialog opens with the promotion list and a half-height window.